The comments adapter for review replies cannot be reset cleanly. Once a merchant starts editing or submitting a reply, nothing returns the adapter to its plain state. The next bind can then show stale editing or submitting UI instead of the normal reply box. Subclasses need a supported way to leave reply editing so the next bind starts fresh.

Separately, the adapter still depends on the old deep-link opener type and the old Comment package. The rest of the codebase has moved off both, so this adapter no longer lines up with its injectors and DI wiring.

CommentsAdapter tracks reply state in the isEditingReply and isSubmitting flags. Subclasses have no sanctioned way to clear them together. After a cancel or a finished submit, the adapter can keep rendering the editing or in-flight layout on the next bind. I'll add a small protected method, resetReplyState, that sets both flags false. I'm deliberately not touching showFailureState or notifyDataSetChanged. Bundling a refresh into the reset would force a redraw on callers that are about to do their own, so triggering a rebind stays the caller's choice. One open question is whether any in-progress request callback could set isSubmitting back to true after a reset. Async paths that write that flag need a look.

The other part is type alignment. The injected deepLinkHandler field is still typed as DeepLinkOpener. ReviewAdapterInjector.setDeepLinkHandler now takes a ShortLinkOpener, and the exposed dependency getter returns one, so the field must become ShortLinkOpener and its import must follow. Comment likewise moves to com.zomato.review.Comment, which sits next to Review and UserComment. Injection switches from appComponent.inject(this) to injectCarouselAdapterTarget(this). I still need to confirm that ActivityComponent declares that method and that it accepts CommentsAdapter.

For tests, I want to pin down that after resetReplyState both flags are false, regardless of their earlier values, and that the next bind renders the plain reply box. I also want a check that construction injects a non-null ShortLinkOpener into deepLinkHandler.